When previewing a legs garment in the DressMe look view, the preview silently drops it if the current look has no feet garment. The previewed legs garment should always appear: just before the first feet garment when one exists, otherwise at the end of the list.

Right now the potential garment is inserted into the list from lookBuilder.getGarmentsList() by body part. A body garment goes to index 0 and anything that is neither body nor legs is appended. Legs is the odd one out. It scans for the first garment whose bodyPart() is BodyPart.feet and inserts there inside the loop. If no feet garment exists, the loop finishes without inserting, so the legs garment never shows. The comment even describes this as intended, but it is really a gap.

I'll start the index at garments.size() and have the loop only record the position of the first feet garment, then do one insert after the loop. That also keeps the insertion out of the loop body, so the list is not changed while it is being iterated. The comment needs to say legs goes last when there is no feet garment. A test should cover three cases: an empty list, a list without feet (legs lands last), and a list with two feet garments (legs lands just before the first).